The playlist manager's default maximum playlist age is written as the bare literal 86400000L. That number is hard to read and easy to mistype. Readers should see at a glance that the default is one day, expressed in a clear, standard way, and the same across the playlist manager classes.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler reads the extra with getLongExtra and falls back to 86400000L. That value is 24 × 60 × 60 × 1000, one day, but nothing in the expression says so. The reader has to trust the comment above it, and a dropped or extra zero would slip by unnoticed. I want the same value in a self-describing form. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use that as the default. I prefer this over a local constant or an inline multiplication because it is a standard name and every sibling playlist manager can use it the same way.

The behaviour does not change. The constant equals the old literal, and the check that rejects a null or empty filename is untouched. The comment about 24 h (86400000 ms) stays accurate. The same substitution goes into the other PlaylistManager variants. Any test should confirm that a load intent without the extra still treats a playlist older than one day as stale, and that an explicit max age still overrides the default.